The image-loading front class in the toolbox package is called ImageLoader2. The name says nothing about what it does, which is to pick the URL or resource-id variant of an ImageStrategy method from the source's runtime type. It should carry a descriptive name, and every caller, including the invoice adapter, should use that name.

Today EditInvoiceAdapter wraps a CacheImageLoader with ImageLoader2.create(loader) and then calls load(url, mIvBusinessLicense). ImageLoader2 is a thin dispatcher with a private constructor and a static create factory. Its trailing digit hides what it is for, and it invites confusion with the banner library's ImageLoader, which BannerImageLoader and DefaultIconImageLoader already extend. I'm renaming the class itself rather than adding an alias or a deprecated subclass. A subclass isn't possible anyway because the constructor is private, and leaving two names around would only spread the confusion.

The behaviour stays the same: create and load keep their signatures, so each call site only needs its import and its class reference updated. Besides this adapter, that covers the banner loaders, AdvertisementManager, PicView, BigBannerDialog, MsgHomeAdapter, ExhibitionAdapter and two activities. The javadoc on ImageStrategy names the class and needs the same update. Any remaining code reference to ImageLoader2 would break the build, so a clean compile with no ImageLoader2 references left is the real check.